The collect-all screen does not compile against the support library and resource classes the project actually uses. It extends a pager adapter base called `s`, registers a page listener through `ViewPager.e`, overrides `a(int)` instead of `getItem`, and looks up every view and layout through an `AppResources` holder instead of the generated `R` class. Sibling screens have the same problem. I want this activity to build and behave as before: the back button, the tab strip fed by the pager adapter, page-change handling and the layout it inflates, all using the standard API and resource names.

Today the activity inflates its layout with `AppResources.Layout.activity_collect_all`. `initViews` finds the back button, tab layout and pager through `AppResources.Id`, and `onClick` compares the clicked id against `AppResources.Id.backBtnId`. The inner `TabPagerAdapter` extends a class named `s` and returns fragments from `a(int index)`. The page listener is an anonymous `ViewPager.e`. I can't tell what these short names are supposed to stand for, and they don't match the support library's public API. So the class doesn't resolve, and even if `s` existed, `a` would not be the method the pager calls to get a page.

The fix is to use the real names everywhere. The adapter becomes a `FragmentPagerAdapter` whose fragments come from `getItem(int)`. The listener becomes `ViewPager.OnPageChangeListener`, whose `onPageScrolled` override already has the right signature. Resource lookups go through `com.dorreza.primarylibrary.R`, using `R.id.backBtnId`, `R.id.tabs`, `R.id.vp_comments` and `R.layout.activity_collect_all`. I could keep `AppResources` and just repoint it, but the other screens in this pass are moving to `R` directly. Keeping an extra layer for one file would only leave two ways to name the same resource. The parallel fragment and title lists and the rule that `setupViewPager` runs before `tabLayout.setupWithViewPager` stay as they are, because tab titles come from the adapter.

`ReadRankingListActivity` and `ReadCircleHomeFragment` use the same `FragmentManager` import, so I'm matching them by importing `android.app.FragmentManager`. One thing still needs checking: `FragmentPagerAdapter` comes from the support package, and whatever `FragmentManager` the adapter's constructor receives from this activity has to be the type it accepts. I also need to confirm that `R.id` really contains `backBtnId`, `tabs` and `vp_comments`, and that `R.layout` contains `activity_collect_all`. `ReadRankingListActivity`, `ReadCircleHomeFragment` and `RaiQuestionFragment` get the same treatment. Anything else subclassing `BaseFragmentActivity` should be checked against its current abstract methods, since at least one sibling renames `getPageTag` to `getPageName`.

The first test is that the module compiles. Beyond that, a test should open the activity and check three things: the pager shows one tab per added fragment, each tab has its title, and swiping fires the page listener. Tapping the back button should finish the activity.